The view binding classes, such as CameraHiddenHintBinding, look up child views through our own viewutil.ViewLookup helper rather than the standard AndroidX view binding support. We want every binding class to use the standard AndroidX lookup, so they match library-generated bindings and no longer depend on a private utility.

Each binding's bind method walks through the required ids inside a labelled missingId block. For each id it calls ViewLookup.findChildViewById on rootView, casts the result (ImageView for eyeImage, TextView for hidden_cameras_hint_text), and breaks out as soon as a lookup returns null. The pattern is identical across CameraGroupsFolderBinding, ProgressFooterBinding, PasscodeSettingsBinding, the wizard bindings and probably the rest. The lookups need no new logic. I only switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which should be a drop-in equivalent.

I'm leaving the null checks, casts and missingId control flow alone, so the handling of a missing id does not change. I still need to confirm that the viewbinding dependency is on the build path, and then search for any remaining ViewLookup references before I think about deleting the helper. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still takes the missing-id path.